The Home screen's share and "more apps" menu actions build their intents from raw action and extra strings such as "android.intent.action.SEND". These literals are hard to read and easy to mistype. The code should use the named platform constants, and the behaviour must not change.

In the menu handler, the share case builds an Intent from the literal "android.intent.action.SEND" and puts the message text under "android.intent.extra.TEXT". The more case builds an Intent from "android.intent.action.VIEW" and points it at the developer page. These literals equal Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Swapping them in gives the same runtime behaviour. The compiler then checks the names, and a reader sees the intent straight away. The flags, MIME type, data Uri and try/catch stay as they are. The changes to Preview and the card editor follow the same pattern, replacing magic numbers and strings with named constants.

The only risk is a typo that picks the wrong constant, for example EXTRA_STREAM where EXTRA_TEXT belongs. A check should confirm that the share intent still carries the action "android.intent.action.SEND", the type text/plain and the text extra. It should also confirm that the more intent has the action "android.intent.action.VIEW" with the developer Uri. Other raw literals elsewhere in Home probably still need a look.